The English area screen sizes its left list, difficulty row and right grid by calling the static DensityUtil helpers. The film, phase and all-theme area screens are moving to the per-activity resolution helper. English area should do the same, so that all area screens scale their design-pixel values through one path and behave alike on different TV resolutions. The design values must not change: the same widths, heights, margins and spacings, one left column and three right columns. Only the conversion source changes.

Right now the layout setup in EnglishAreaActivity reads the layout params of leftListRootFl, leftList, diffList and rightGridView. It feeds each design-pixel value through the static DensityUtil.px2dp2pxWidth or px2dp2pxHeight. Widths and horizontal margins go through the width variant, and heights and vertical margins go through the height variant. Examples are 360 for the left root width, 600 for the left list height, and 95 and 30 for the difficulty row's top and bottom margins. The sibling area activities are switching to the instance-level resolutionUtil that their base class carries. If this screen keeps the static path, it will be the one area screen that still scales by a different mechanism.

The fix is a straight swap of each DensityUtil call for the matching resolutionUtil call. I keep every argument and keep the width or height axis each value already uses. I considered changing the helper's internals instead and leaving the call sites alone. That would not match what the other activities are doing, and the static helper may still serve code outside the area screens. The gravity, the column counts of 1 and 3, and the order of assignments stay as they are, so layout behaviour only shifts if the two helpers compute differently.

The main edge case is timing. resolutionUtil has to be ready before this init code runs, probably in BaseActivity's onCreate before the subclass builds its views. That needs a look, because a null there would crash the screen on open. The DensityUtil import may become unused here and could be dropped, but only if nothing else in the file still calls it. This screen also implements ContentView like the migrated siblings, so its presenter wiring probably already matches them. That is worth confirming while I am in the file.

A test, or a manual check on a device, should pin down that the English area keeps the same geometry at the reference resolution. That covers the left root width, the left list height and spacing, and the difficulty row's height and margins. It also covers the right grid's margins and spacing, with three columns so that a 12-item page fills four rows. Ideally the check runs on at least one non-reference resolution, where resolutionUtil and DensityUtil should give the same pixel values for the same inputs.